Across the UI, dp-to-pixel conversions for padding, elevation, popup sizes and offsets go through an unclear helper, i_2.l, in a Facebook SDK package (com.facebook.appevents). Layout code should not depend on an analytics library for basic unit conversion. Every such conversion should use a clear, general-purpose conversion utility instead, with layout results unchanged.

HomeTabFragment builds its toolbar padding from i_2.l(16) and i_2.l(12), calling toInt() on each and adding the status bar height to the top value. The same helper is used in EntryViewModel, PageScrollRunnable, LayoutListener, NativeVideoPlayerView, WeatherActivity, WeatherEventHandler, OverlayGuideView, CommonTitleBar and OverlayInflateListener. Each call site treats it as a dp-to-px conversion. It accepts both Int and Float arguments, and its result is assigned to Float fields or converted with toInt(). The problem is where it lives: layout code should not depend on an analytics SDK's internals for unit conversion.

I will replace every call with com.blankj.utilcode.util.SizeUtils.dp2px, written fully qualified, and drop the i_2 imports where they become unused. NativeVideoPlayerView keeps its com.facebook.applinks.b_2 import, since that helper is a separate concern. Writing a local extension function was an option, but a well-known utility library is easier to read. Some details still need a look. Some sites assign the result directly to a Float, for example ovalTop in OverlayGuideView and elevation in CommonTitleBar. Others call toInt() on it or pass it a Float such as 16.0f. All of these must compile against dp2px's overloads and return types, which may differ from the old helper's. A check should confirm that the toolbar padding and popup widths still match the values they had before.